The formatting helper that describes a basedata property field keeps a display-property value and exposes it through a getter that nothing appears to read. This is part of a wider cleanup of dead members. The class should keep only the state its callers actually use, so readers are not misled about what formatting depends on.

Right now FmtBaseDataPropField stores four things: the IDataEntityProperty, the field key, the ref-prop key and a display prop. Each has a getter. As far as I can tell, only the first three are consumed. getDisplayProp seems to be dead, and so is the displayProp field behind it. Before deleting them I still need to search the whole project, including script-exposed or reflective access, to confirm that nothing calls getDisplayProp.

I'll drop the field, its assignment and its getter. I'll probably leave the constructor's parameter list alone, as I'm doing for EntryData, so existing call sites don't have to change in this pass. A follow-up can narrow the signature once the callers are reviewed. This cleanup travels with similar removals elsewhere, such as QCP constants, OperationColItem's foreColor and BasedataItem's entityType, so a full build is the real check. A test should confirm that getProperty, getFieldKey and getRefPropKey still return exactly what was passed in.